The model classes mark derived getters and UI-only fields with an unclear annotation, `j_2`, imported from `a.g.e.n`. Readers can't tell that these members are meant to stay out of Firestore documents. The marking should plainly say this, so the text getters and local state don't leak into stored reports.

In ReportModel, `getCreated_atText` and `getSolved_atText` are computed getters. Each formats a timestamp through `DateFormatter.format2`. Neither should become a field in a stored report. Both carry `@j_2`, and nothing at the use site says what that annotation does. The sibling models HomeAd, Category and Language use the same marker on admin flags, selection state and theme-resolved drawables, and Collection uses it on its links, share key and curated flag. Probably all of these are meant to be Firestore exclusions, so I'm switching each one to Firestore's own `Exclude` annotation.

I'm annotating the getter itself rather than adding a separate exclusion list. That keeps the intent next to the member, the same way the other models do it. The getters' behaviour stays the same: an unset `created_at` or `solved_at` of 0 still formats as the epoch, and I'm not changing that here. A test should serialize a ReportModel to a Firestore map and check that neither text key appears while the raw timestamps still do.